The domain repository interfaces, TwoFactorAuthRepository included, declare their async results with an unclear single-letter type `k` from package `f8`. They should use the standard RxJava types so that callers and implementations work with a readable, well-known API and the intent of each method is clear.

TwoFactorAuthRepository declares checkCode, which yields a Boolean, and sendCode, which yields a TriggerTwoFactorAuthResponse. Both are typed as `k<...>` from `f8`. The name `k` says nothing about how the result behaves. Each method completes with exactly one value or an error, which is what io.reactivex.Single means. So I am switching the import and both return types to Single. A custom wrapper or Observable is the wrong choice: these are one-shot requests and never streams.

The same swap belongs in the other repository interfaces, like TicketRepository, CmRepository and PassengerRepository. Where `f8.a_2` is used for value-less operations, as in BoardingCardRepository's removeAll and save, it should probably become Completable. Implementations, presenters and tests still need a look so that they compile against Single and use its subscribe semantics. A test should pin down that checkCode emits the server's Boolean. It should also check that sendCode's TriggerTwoFactorAuthResponse carries the code that TwoFactorPresenterImpl later compares against.